In dark mode, a podcast show's episode list is hard or impossible to read. Opening a show such as "The News Podcast" with night mode on puts each episode's date, title, summary and "Read more" link in colours that barely stand out from the row background. In light mode they read fine. Dark mode is a supported theme, so the episode rows need to stay legible there too. Each of those four visible texts should meet normal accessibility contrast, at least 4.5:1, against the background it sits on. This includes any coloured span, such as the "Read more" link.

The episode rows in NYPPodcastFrame's list are built from a layout whose text colours probably come from fixed light-theme values or styles that never flip. The row or list background probably does switch to a dark colour under night mode. That would leave dark text on a dark surface. The "Read more" part is likely a ForegroundColorSpan inside a Spanned summary, so its colour is set in code and also ignores the theme. I still need to look at the item layout, the colour resources and the code that builds the span. Then I can decide whether night-qualified colour resources, theme attributes, or resolving the span colour from the current configuration fixes each piece.

I would rather use theme-aware resources than branch on the night mode in code. A resource fixes every place that uses the colour, and the framework resolves it the same way the background does. The span colour is the odd one out. Its value has to be read from the context at build time, not from a constant, or it will stay wrong after a mode change.

The test sets AppCompatDelegate to MODE_NIGHT_YES, opens the show, and takes the first NYPPodcastFrame.ViewHolder. It collects every shown TextView with non-empty text. For each one it uses the last ForegroundColorSpan if there is one, and otherwise the current text colour. It then walks from the view itself up through its parents to the first fully opaque ColorDrawable background and computes the contrast with ColorUtils. It asserts exactly four texts, each at 4.5 or more. One side effect: the TextView or one of its ancestors needs a solid ColorDrawable background, or the walk finds nothing and fails. The night mode also probably has to be reset after the test so later tests are not affected.